In SessionData, the two-element array that groups stage nodes by tab is called "rows", but every caller and doc comment treats it as the attack/defend tabs (getRow(int tab), "tab 0 (attack) or 1 (defend)"). The name also collides with the per-node layout "row" used when placing nodes. The field should be named for what it holds, with no change in behaviour.

Right now SessionData keeps a private array `rows` of two ListBuffers and fills it by indexing with `node.cost`. getRow reads from it, and shift uses it to step through the nodes on the same tab. The layout code already has a local `row` that sets a node's x and y, so `rows[node.cost]` reads as if it were tied to that vertical row. It isn't. It groups nodes by the attack/defend tab. I rename the field to `tabs`, which matches the doc comment on getRow and the local variable `tab` already used in shift.

The field is private, so the rename stays inside this class: the declaration, the add during construction, getRow, and shift. I leave the public method name getRow alone. Callers elsewhere probably depend on it, and renaming it would spread the change across other files without need. I still need to check that nothing else reaches the field by reflection or through a nested class. Behaviour should be identical, so a test only has to confirm that getRow(0) and getRow(1) return the same nodes in the same order as before, and that shift still wraps within a tab.